The duration wheel code types its wheel pickers as `d_2` from the package `d.a.a`, an unclear name that says nothing about what it is. The same name appears in the multi-wheel picker and in DialogHelper. These places should refer to the wheel picker library's own interface by its real name, so the code is readable and no longer depends on that odd type.

Right now DurationRedesignWheel imports `d.a.a.d_2` and uses it as the parameter type of `styleWheel` and of the `onHourChanged` listener. Of the two, only `styleWheel` calls wheel-picker methods, including `setVisibleItemCount`, `setTypeface` and `setItemTextSize`. `onHourChanged` ignores the picker argument anyway; it just passes the data on to `updateSecondWheel`. So I can point both signatures at `com.aigestudio.wheelpicker.IWheelPicker` without changing behaviour. The interface probably declares those setters, but I still need to check each method this class calls on the wheel.

The same swap has to happen in BaseCustomMultipleWheelPicker's `styleWheel` and in DialogHelper's `onOkClick` and its `findViewById` local. Any listener interface that hands a `d_2` to `onHourChanged` must now supply `IWheelPicker`, or the method reference will stop compiling. I'll search for remaining `d_2` uses. To test it, I'd check that the project builds and that the wheels look the same: five visible items, the right typeface and text size. Changing the hour should still refresh the second wheel.